The vod_detail route needs a movie details screen that accepts everything the route hands over: the view model, play (resume or from start), trailer request, back, availability state, and per-item actions. Today nothing adapts the existing VOD detail screen to that full set, so the route cannot render movies.

This utility file currently holds package and signing helpers such as getSigningDigests, which hashes each signer with SHA-256. The vod_detail route wants a composable that takes a VodViewModel, a play callback taking a Boolean for resume versus start, a trailer callback, a back callback, a nullable availability flag and an item-action callback over VodItemEntity plus a Boolean. The existing VodDetailScreen only accepts the view model, a play callback and a back callback. Rather than widening VodDetailScreen, I add a thin composable adapter with the route's full signature that forwards viewModel, onPlay and onBack and leaves the rest unused.

The cost is that trailers, the availability check and item actions do nothing on this screen. I note that gap in the KDoc so nobody expects them to work. Because the route's call is not shown here, the route probably still needs a look to confirm it calls this with those arguments. A test should check that play with true or false and back reach the callbacks the route passes in.